Many composables get their primary text color by calling `j_2.a()` from an unclear `androidx.collection` import. The VIP service card title does this too. These texts should use the theme's primary text color directly, so they stay consistent with the theme and the code is readable.

In `VipServiceItemFactory`, the title `Text` sets its color with `j_2.a()`, which is imported from `androidx.collection`. That name says nothing about what it returns. The same call appears in many other composables for what is plainly meant to be the primary text color. The theme package already has accessors, and sibling files use `getColors()`. So I'll replace the call with `getColors().text.primary`, add the `ui.theme.getColors` import, and drop the `j_2` import. This file already imports `colors` and `currentTheme`. I could use one of those, but `getColors().text.primary` is the form I'm applying everywhere else, so the call sites stay uniform.

The other files need the same swap. Some already import `getColors` and some need it added. I still need to check that nothing else references `j_2`. Where the color is `color ?: ...`, the fallback changes but the override still applies. Probably `getColors()` is composable-scoped, which is fine here. A screenshot test under each theme mode should confirm the title color is the theme's primary text color.